A use case's settings have no component that turns them into a capture request builder. That translation needs to exist. It should take the use case's default capture config: its template type, its capture callbacks and its implementation options. It should then apply the Camera2-specific overrides on top: template, session capture callback, and each capture request option. When the settings carry no default capture config, the result must still be valid. Without this, use cases cannot produce requests that reflect their configured camera options.

Today this class only handles subscription listeners. Nothing in it fills a CaptureRequestConfig.Builder from a UseCaseSettings. I am putting the unpacker here as a nested static class. It holds no state, so one shared instance is enough and callers need not allocate. The other types it uses, such as Camera2Options, OptionBundles, CaptureCallbackWrapper and CaptureCallbacks, probably resolve without extra imports, but that still needs a look. Only CaptureRequest and Config need explicit imports.

The flow starts by asking the settings for a default capture config, passing null as the fallback. If one comes back, its template type, callbacks and implementation options are taken. If none does, the builder gets empty options and the template type of CaptureRequestConfig.defaultEmpty(), and no callbacks are copied. Camera2Options then wraps the settings. Its capture request template replaces the template type, with the earlier value passed as the default. Its session capture callback, defaulting to a no-op, is wrapped and added.

Each capture request option is copied into a fresh Camera2Options.Builder. I copy it with its own priority rather than through the plain setter. That way later merging of implementation options still resolves conflicts the way the caller configured. The copied options are added on top of the base options, not used to replace them.

Tests should pin down several things:
- With a null default config, the template type equals the default-empty one and no callbacks are copied.
- A template set in Camera2Options overrides the default config's template.
- Exactly one wrapped session callback is appended after the copied callbacks.
- Every copied option keeps both its value and its priority.